When a ScalableTextView has a size factor, setting its text size with a unit (points, sp and so on) ignores the factor. A later factor change may also treat the raw number as pixels. Sizes in any unit should be scaled consistently by the factor.

Right now setTextSize(unit, newTextSize) stores the clamped raw number in _textSize and passes the unclamped number unchanged, with its unit, to super.setTextSize. The factor is never applied there, so a view with factor 2 shows the plain size. _textSize also holds a number whose unit is forgotten. The factor-changing code probably multiplies _textSize by _textSizeFactor and sets the result in pixels. If so, a size given in points becomes that many pixels once the factor changes. I still need to check that path.

I'll convert to pixels once with TypedValue.applyDimension, using the current display metrics, and keep _textSize in pixels. Then I'll call super with COMPLEX_UNIT_PX and _textSize * _textSizeFactor, all under _mutex as before. The other option is to remember the unit and convert each time. That adds state, and it disagrees with whatever unit the factor path assumes. Negative sizes are still clamped to zero, now after conversion. A test should set the factor to 2, set 10 pt, and expect twice the converted pixel value. Then it should reset the factor to 1 and expect exactly the converted value.